When the today's-medication screen's view is rebuilt, for example after returning to it, the summary header at the top of the list stays tied to the previous view and stops reflecting current state. Also, scrolling to an item lands it lower than the middle of the visible list instead of centered. Both should behave correctly every time.

The adapter lives in the view model and outlives the fragment's view. `ensureSummaryHeader` currently returns early whenever `headerLayoutCount > 0`. So after the view is recreated, the header inflated and bound for the old view stays in place, and the new view never gets its own header. Skipping the work is the wrong guard here. Instead, when a header already exists, I'll call `removeAllHeaderView()` on the adapter and then inflate and bind a fresh one against the current view. Removing all headers assumes this summary is the only header the adapter carries, which I should confirm. A test should recreate the view and check that there is exactly one header and that it is bound to the new view.

For centering, `targetOffset` adds `recyclerView.paddingTop` on top of half the free space. `scrollToPositionWithOffset` probably already measures its offset from the padded start edge, and `viewportHeight` is probably the padded viewport height, so the padding gets counted twice and the item ends up too low. I'll drop that term and keep the clamp to 0 through viewportHeight - 1. The comment example becomes (1000 - 200) / 2 = 400. A test with nonzero top padding should check that the item ends up centered.